Restoring from the server downloads reserve photos in two calls whose argument names ("document", "reverse") don't say what they mean. It should clearly fetch both the regular and the prom photo sets in full, and keep counting only successful downloads.

Right now the restore calls `syncRepository.downloadReservePhotos` twice: once with `isDocument = false` and once with `isDocument = true`, both with `reverse = false`. It adds `data` to `photos` only when a call returns `ResultWrapper.Success`. A failed photo download does not stop the restore. The second call probably fetches the prom photos, and `reverse` does not say what the flag controls. The repository parameters are being renamed to `isProm` and `skipExisting`, so the named arguments here have to follow or the code will not compile.

I keep named arguments rather than positional ones, because two booleans side by side are easy to swap. I pass `skipExisting = false` because a restore should fetch every photo whether or not a local file is present. The success-only counting and the order of the two calls stay as they are. Any other callers of `downloadReservePhotos` still need a look so they match the new names. A test should use a fake `SyncRepository` and check three things. It should see the calls `isProm = false` then `isProm = true`, both with `skipExisting = false`. It should also check that `photos` sums only the successful results.